Push registration at app start runs through a separate Iterable user manager. That manager keeps its own registered flag and its own Iterable handle, apart from PushTokenProvider. Login and logout only update PushTokenProvider, so the two records of "registered for push" can disagree. Registration at start should record its state in PushTokenProvider, the one place login and logout already use.

At start, AppInitializer2 casts its UserManager to IterableUserManager. It reads the current user's email through that manager's userSource. If the email is non-empty, it calls setEmail and registerForPush on the Iterable API and sets the manager's own `registered` flag. AuthRepository sets and clears PushTokenProvider.isRegistered on login and logout. So the state lives in two objects, and only one of them tracks logout. PushTokenProvider already holds the Iterable singleton, captured once at construction. It can also reach the user store through apiConfig.getUserRepository(). I'll make it implement UserManager and expose userSource, and bind UserManager to the existing PushTokenProvider single. I'll drop the separate IterableUserManager binding in appModule rather than keep that class alive, so there is one instance.

Along with this, AppInitializer2 casts to PushTokenProvider and sets isRegistered. The UserManager doc comment names the new implementer. The isRegistered doc also mentions App's start. AppInitializer2 reads `iterableApi` off the provider, and that member probably still needs a look to confirm it exists alongside `api`. With an empty email, nothing is registered and isRegistered stays as it was. A test should resolve UserManager and PushTokenManager and get the same instance. It should also check that start with a signed-in user sets isRegistered, and that start with an empty email leaves it unchanged.